The follow list screen's pager adapter extends a class named `j`, imported from the fragment package. That name is unclear and probably does not resolve, so the activity likely fails to compile. It should use the standard fragment pager adapter so the tabbed pages build and display again.

Right now `FollowFragmentAdapter` extends `androidx.fragment.app.j` and passes the `FragmentManager` to `super(fm)`. The doc comment says the page count and contents come straight from `fragmentList`, which must be filled before the adapter is set. Since `j` is not a name I can rely on in the fragment library, I will base the adapter on `FragmentPagerAdapter`. It has a constructor that takes a `FragmentManager`, so the existing constructor keeps working unchanged. I am choosing it over `FragmentStatePagerAdapter` because the pages are fixed fragment instances held in a list. Keeping those instances alive fits that model better than destroying and restoring page state.

The same `j` pattern appears in other pager adapters across the project, so I will make the same swap there to keep them consistent. One caveat: the single-argument constructor is deprecated in newer fragment releases, so the lifecycle behaviour it implies still needs a look. A test should open the screen and check two things: every tab shows the matching fragment from `fragmentList`, and the page count equals the list size.